The network callbacks in CommFragment and many sibling screens compare request codes against bare numbers such as 3001. These numbers mean nothing on their own, and they can drift from the codes used when the requests are sent. Each handler should refer to the shared, named request code for its endpoint, so the code is readable and the two stay matched.

Today CommFragment.onNetSuccess switches on requestCode and handles the board list response under a bare `case 3001`. Nothing at that spot says 3001 is the board-list page request. If the number used when the request is made ever changes, the case silently stops matching. The response would then fall through to super without hideLoading or stopRefresh running. Other screens have the same pattern with 3002, 4006, 4021 and others. There, some comments explain what the numbers mean.

I'll import the Urls class from com.fenrobex.base.repair.goods and use Urls.getBoardListPage_Code in the case label. Because Java case labels need compile-time constants, that field has to be a static final int. It probably needs a look to confirm this, and to confirm it equals 3001 so behaviour doesn't change. I prefer this over a local constant per file because the sibling handlers share codes. For example, 3002 is used both here in a sibling fragment and in SearchResultActivity, so one central definition is the point. Test: the board list response still hides loading and stops refresh.